The chat repository is missing three abilities the chat screen needs. A blocked user cannot be unblocked. Nothing reports a room's live user count as it changes. The local copy of the chat rooms is not kept in step with the server while a chat is open. Students should be able to undo a block, see how many people are in the room, and see up-to-date room data.

Today the repository has blockUser, which calls the blocked-user source and, on success, adds the id to the local blockedStudents list. There is no counterpart, so the local list can only grow. I'll mirror it. I call the source's unlockUser with the id, and only when that returns true do I remove every entry whose id matches. That way a failed server call leaves the list untouched. blockedStudents is nullable, so the removal must be null-safe. For the user count I want a stream rather than a one-shot read, so I'll wrap a Firebase ValueEventListener on the room's info node, under the current-user-count child, in an Rx Observable.

Snapshot values come back as Long or Double, so I cast to Number and emit toInt(). A null or non-numeric value emits nothing. Cancellation goes through tryOnError so an already-disposed emitter won't crash. setCancellable removes the listener through firebaseManager so subscribers don't leak it. Sync is just keepSynced(true) on the database reference. Tests should check that the list changes only on success, that the emitted values are Ints, and that the listener is detached on dispose. The callers in ChatsViewModel still need a look.